Opening a folder as the workspace takes several steps: looking up the tree's display name, building the root, and persisting it as active. These steps probably live inside the shell view model today. I want one store-level operation that registers a picked tree as the active workspace and returns it. That way the view model shrinks, and the logic can be reused and tested on its own.

WorkspaceStore already persists the active root through setActiveWorkspace. It writes KEY_TREE and KEY_NAME, or clears them when the root is null. But it has no way to go from a tree URI to a root. The view model is being slimmed down: fields like store and _state are becoming internal, and bodies such as document loading are being moved into helpers. So I'll give the store an openWorkspace(context, treeUri) that resolves the name with TreeAccess.rootName, builds the WorkspaceRoot, persists it and returns it.

The name lookup may query a document provider. I'll note in a comment that callers run this on the IO dispatcher; the store itself will not switch dispatchers. It takes a Context argument instead of keeping the constructor one, since the constructor context may not be retained as a field. The view model's workspace-opening path still needs a look so it calls this before clearing the tree caches and resetting grep state. A test should check that the returned root carries the resolved name and that activeWorkspace() then returns the same URI and name.